The coach's own home page ("我的主页") starts a load of the coach's profile when it opens, but the profile never loads. The header stays empty, and the buttons that depend on the coach's data don't work. The page should fetch the signed-in coach's own personal data as soon as it opens, so the header and every action on the page have that data to use.

In onCreate the activity calls startTask(2), and the comment says the base runTask handles task 2. The activity's runTask switch only covers case 1, which loads myCourse through coachCourseWebApi. Every other id falls to super.runTask(taskId). Nothing in this activity builds a request for task 2, so nothing here fetches the coach's person record. personEntity, which initView and the click handlers depend on, probably never gets filled. The fix is to handle case 2 here, next to case 1. Leaning on the base class would mean guessing what it does with id 2. A new CommonIDRequestEntity, with its id set from getMyApplication().getUserView().getCoachID(), goes to coachWebApi.personalData, the result is stored in responseEntity, and the case returns 2. The onCreate comment should say that task 2 loads the coach's own person data.

I still need to check that the activity has a coachWebApi field and that the completion path for task 2 parses responseEntity into personEntity. Other screens are also moving from hardcoded or missing coach ids to the signed-in coach id, so getCoachID should return a real value once the user is signed in. A test should open this page as a signed-in coach and assert that the header shows that coach's own name and data, not someone else's or nothing.